The same helpers, launchWithLifecycle and the debounced click extension, are imported from many different packages across activities and fragments. This file still uses the old locations. It should use the single shared home for each helper so imports stay consistent and easier to maintain.

Today this activity pulls launchWithLifecycle from app.base.common.ext and doOnClick from ui.view.ext. Other screens in the project get the same two helpers from their own scattered packages, such as app.core.common.format, lib.view.ext and tools.android.ext. The consolidation points every caller at app.format for the coroutine launcher and at t.ext.setClickDebounced for the debounced click. This file needs the same treatment.

The body calls doOnClick, so I can either rename every call site or alias the import. Aliasing with "as doOnClick" keeps the class body untouched. It also matches how other files keep their local names, for example setAntiShakeClickListener and setOnClickListenerDebounced. I still need to check that t.ext.setClickDebounced has a receiver and lambda shape compatible with how doOnClick is used here, and whether its debounce interval matches the old behaviour. A compile of the module is the main check. A quick manual tap on the protocol screen's buttons should confirm that clicks still fire once.